The header comment of the Brightness class opens by calling it "the sound manager" holding a "master volume level", which contradicts the class name and misleads anyone reading it. The comment should describe the level as a brightness level, so the documentation matches what the class is.

The class comment currently opens with "The sound manager: keeps one global master volume level between 0 and 255". The class is named Brightness, so the level it keeps is probably a brightness level. The first sentence points a reader toward audio code and gives the wrong idea of what the field means. The rest of the comment describes behaviour: the constructor registers the instance in Globals, getInstance creates it on demand, increaseLevel and decreaseLevel clamp the level, recompute scaledLevel through the platform shift and reset every channel, and the level and the on/off setting go into the save data. That description can stay as it is.

I will rewrite only the opening so it says the class keeps one global brightness level between 0 and 255, and re-wrap the following sentences. I am not renaming anything or touching behaviour, so nothing calls for a test. The remaining mentions of channels, AudioLock and sound playback still describe what the methods do. Whether those responsibilities really belong in this class needs a separate look, and so do the other files that describe this class.